The rate-us method on RateUsVm is named `requestShowOffer`, which reads like an unrelated offer or paywall. Callers such as the game-completed handler can't tell that it asks for the rate-us dialog. Give it a name that says what it does, and tidy the small redundancy nearby.

In LibraryFragment, the observer on `playerVm.gameCompleted` calls `rateUsVm.requestShowOffer(it, rateUsScreenAllowed)`. That method runs `ShowRateUsDialogUseCase` and posts the result to `showRateUsDialog`, so "offer" is misleading. I'm renaming it to `requestRateUsDialog` so it matches the use case and the LiveEvent it feeds. I'm not adding a wrapper under the old name. It's a plain rename with the same parameters and the same behaviour, so every caller must be updated, and other call sites of `requestShowOffer` still need a search.

While here, the method that builds the position string assigns the `let ... ?: "0"` result to a throwaway `i` and then returns it. I'll return the expression directly. That keeps the fallback to "0", the use of `-it` when `lastClickedItemGlobalPosition` is null, and the `-1` filter. No new test is needed beyond compiling. An existing test that checks game completion triggers the rate-us request would pin this down.